When a request is posted with a key whose value is null, that key disappears from the outgoing JSON, even if the base object or the caller's own object already supplied it. A null value should leave whatever is already there unchanged, so optional arguments stop wiping required fields.

Right now `post` starts from the caller's JSON or, when that is null, from `HttpUtils.getBaseJsonObject()`. It then calls `json.put` for every key/value pair. With org.json, `put(name, null)` removes the key. The old comment even says a null value "leaves the key out". So a caller passing null for an optional parameter that happens to match a base key silently strips that key from the request. I want to skip the `put` entirely when the value is null. Then a key already in the object keeps its value, and a key that was absent stays absent. I don't want `JSONObject.NULL`, because that would send an explicit null to the server and still overwrite the base value.

The trade-off is that a caller can no longer drop a base key by passing null. I still need to check whether any caller depends on that. The comment above `post` should say the new rule. The pairing loop is untouched, so an odd-length `keyValues` still fails as it did. A test should post a null for a base key and confirm the base value is still sent. It should also confirm a non-null value still overrides, and a null for an unknown key adds nothing.